Every UI component that the scene manager hands out (the tutorial dialog, popups, banner, hint, menu, HUD, header, side menu, start screen, statistics screens, background, overlay, result screen and the preview) comes back hidden. Anyone who asks for one has to remember to make it visible, and when they forget, the element silently never appears. Fetching a component should instead give it back visible, with the same rules as today about when that applies: on every fetch for some components, only on first creation for others. The doc comment should match.

Right now each accessor in `SceneManager` creates its component lazily, adds it to `root`, and calls `hide()` on it. There are two patterns. `getTutorial`, the `InputPopup` getter `ad`, the popup getter, the banner getter and the hint getter call `hide()` on every call, outside the null check. `getHud`, `getMenu`, `getHeader`, `getStatus`, the settings getter, both `StatisticsScreen` getters, the background getter, the info getter and the `ResultScreen` creation call it only inside the creation block. The preview method always builds a new `HintAdDialog` and hides it right away. So the default state for everything handed out is hidden, and the comment on `getTutorial` says so explicitly.

That default is the wrong way around for how these objects are used. A caller fetching a dialog nearly always wants to see it, so hiding it here forces a separate `show()` at every call site and makes it easy to forget. My fix is to flip the call in each of these spots from `hide()` to `show()`. I will keep where each call sits: inside the null check for the once-only components and outside it for the per-call ones. That keeps the existing split between "reset on every fetch" and "initialise once". The other option the code suggests is leaving the getters alone and adding `show()` at every caller, but that scatters the same line everywhere and keeps the trap for future callers. A visibility parameter would be more flexible, but the manager already owns this state, so one consistent default is simpler.

Some edge cases need care. For the once-only components, a later fetch after someone has hidden the component returns it still hidden. That is unchanged behaviour, but callers relying on visibility need to know it. The hint getter re-adds `hint` to `root` on every call, so it comes back both on top of the draw order and visible. The popup getter resets `GameSettings.winState`, calls `unfocusAll()` on the stage, and then shows the popup. The preview is recreated each time, so it is always shown fresh. The `getTutorial` comment needs to describe `show()` on every call.

Other code has to follow. Call sites that currently call `show()` right after fetching are probably now redundant and may be trimmed. More importantly, any place that fetches a component only to hold a reference, such as the background, HUD, header or overlay during setup, would now make it visible unexpectedly. Those callers probably need an explicit `hide()` or a review of their intent. The `show()` implementations in these classes may also run animations or sounds (for example `ResultScreen` takes `playSound`), which would now fire at fetch time, so I need to check them.

A test should check that each accessor returns a visible component on first fetch. For the per-call group (tutorial, `ad`, popup, banner, hint) it should check that the component is visible again after an external `hide()` and a second fetch. For the once-only group it should check that a second fetch returns the same instance and leaves its current visibility alone. For the preview, it should confirm the old instance is removed and the new one is visible.